In StrainMatrixViewer, the discriminance checks count the other strains that would prevent a cell from being marked as different, but the counter is called `hailCounter`. That name says nothing about what is counted, so anyone reading or changing the threshold logic has to work out its meaning from the surrounding loops. The variable should get a name that states what it holds. This is a readability change only: which cells and rows count as discriminant must not change at all.

In both places where a row is checked for discriminant cells, a local `hailCounter` starts at 0 for each non-null cell. In the presence/absence path it goes up for every other non-null strain whose value exceeds `minimum`, or in the other branch, for every one whose value is below `maximum`. In the difference path it goes up for every other non-null strain whose absolute difference from `valueI` is less than `difference`. In each case the cell is marked different, and the row valid, only if the count is at most `absDP`. So the counter is the number of other strains that fail to differ from the current one. The nearby comments already explain this with examples, but the name works against them.

I'll rename it to `nonDifferingStrains` at every declaration, increment and comparison. Both declarations sit inside the per-column branch, so each is a separate local, and renaming them the same way keeps the two paths parallel. I considered a shorter name like `count`, but it is just as opaque. Something naming the threshold would also mislead, because `absDP` is the limit and this is the value tested against it. No other structure changes: the comparisons `> minimum`, `< maximum`, `< difference` and `<= absDP` stay exactly as they are, as do the `column != j` and null guards.

Because the variable is local, nothing outside these methods refers to it, and no other files need to change. The name describes what is counted, even in the branch where "not differing" means being below `maximum`. Existing tests of the presence/absence and difference matrices should pass unchanged. The example in the comment, with row [90, 50, 40], difference 30 and absDP 0, is worth pinning down if it isn't already covered, to confirm the rename leaves the outcome alone.